In BleCommandTranslator, the hexToBytes helper uses the unclear local names rsLen and rsByte. Rename them so the method reads plainly, without changing its behaviour. That keeps the conversion code easy to follow next to the upgrade-record packet code that probably relies on it.

Right now hexToBytes takes the string length divided by two as rsLen. It allocates rsByte of that size and parses each two-character slice as base 16 into a byte. The logic is fine, but the names are unclear: rsLen and rsByte say nothing about what they hold. I only want to rename them to byteCount and bytes. I am leaving the parsing, the loop bounds and the return type alone.

Since this is a pure rename of locals, the method signature stays the same and callers need no change. The behaviour on edge cases also stays the same. An odd-length string still drops its last character because of the integer division. A non-hex character still throws from Integer.parseInt, unless it is a '+' or '-' at the start of a two-character slice, which parseInt accepts as a sign. Fixing either would change behaviour, so neither belongs in this rename. A test should pin down that a known hex string like "0AFF" still gives the bytes 0x0A and 0xFF, and that an empty string gives an empty array.